Protocol and configuration values are written as bare numbers throughout the SDK. Examples are the purchase-confirm pay command, login platform and login types, locale indices, sign types, timeouts and the request code for the Google sign-in activity. That makes the code hard to read and easy to get out of sync. These values should come from one shared, named source so each meaning is clear and each value is set in one place.

Once a Google Billing purchase update succeeds, the listener builds a confirmOrderVo and calls setPayCommand(1). Nothing at that call says what 1 means, apart from the nearby comment "支付状态" (payment status). The same value has to match whatever the server expects for a confirm-order command. Other parts of the SDK have the same problem: locale 0/1/2, platform types 3 and 4, sign types 1–4, and a 5000 ms timeout. These should all live in a shared constants holder in the constant package, next to ResponseCode, and every call site should use the named value.

This is a pure refactor, so behaviour must not change. The pay command constant has to equal 1. Each of the other constants has to keep its old literal too, including the switch case labels, which must stay compile-time constants. The class needs the import. A test should check that the confirm-order VO still carries pay command 1. It should also check that the login and sign requests send the same parameter values as before.